When `insertTrans` in `DxpFlowInfoService` creates a governance task, it writes the task type as the bare literal "03". Other code that reads or writes task types can't easily tell what this value means, and it can drift from the shared definition. The task type should come from the project's single agreed definition for governance tasks.

Right now `insertTrans` builds a `DxpTaskInfo`, sets its name, and hard-codes the task type to "03". It then assigns a fresh UUID row guid, which the relation reuses as its taskguid, and sets the publish status. Nothing in the method explains "03", so a reader has to know the code table by heart, and a change to the code elsewhere would silently leave this spot behind. I want to reference the shared constant class `EpointBoosterConstant` from `com.quaralia.dxp.util` and use its governance task-type constant. I expect that constant to already exist, since no other file changes alongside this one.

Behaviour should stay identical only if that constant's value is exactly "03". I still need to confirm that before switching. I also need to check whether other task-type literals in this service or its callers should move to the same constant. A test should insert a transformation via `insertTrans` and assert that the stored task type equals the constant and is still "03", so existing records and queries keep matching.